The video editor's player listener still drives playback through our in-house wrapper types instead of the stock media3 `ExoPlayer`. The editor, the trim seekbar listener and the gesture listener are all moving to a plain `ExoPlayer` player field, so this listener no longer matches the type it reads and will not build against it. Please have it work directly with `ExoPlayer` while keeping today's behavior. Landscape and portrait frames should get the same resize and scaling treatment. The one-time layout sizing should stay as it is, and playback should still start from the selection start.

Today the listener reacts to a video size event by reading `editor.player` several times. Each read is checked for null and reported as "mPlayer" through `Checks.throwUninitializedProperty`. Before reading sizes it calls `refreshState()` on the `ExoPlaybackEngine` and then reads the public `videoSize` field. If the width is greater than the height, it sets resize mode 1 on the `PlayerView`. Otherwise it sets resize mode 3, writes `scalingMode = 1` on the engine, and sends `sendMessage(2, 4, 1)`. The first time through, guarded by `seekBarReady`, it sizes the view from the video and screen ratios and makes the duplicate recycler view visible. It then reads the duration and picks the range, and then seeks to `startMs`. That seek goes through a `PlayerControl` reference with `seek(5, startMs)`.

The need comes from the editor's `player` field becoming a media3 `ExoPlayer`. The trim seekbar listener and the gesture listener already read their players as `ExoPlayer` and call `seekTo`, `getDuration` and `getCurrentPosition` on them directly. This listener is the remaining user of the wrapper's fields, `refreshState`, and numeric command codes. It has to speak the public player API.

Each call maps onto something `ExoPlayer` already offers, so I'll translate them one for one rather than keep a small adapter around the old calls. `getVideoSize()` returns the current size, so the `refreshState()` before each field read has no counterpart and goes away. Setting `scalingMode` and then sending message 2/4/1 probably existed to push the scaling mode to the video renderer. `setVideoScalingMode(1)` covers both steps with the same value 1, and I keep it only in the portrait/square branch. `seek(5, startMs)` becomes `seekTo(startMs)`. The 5 is unclear, but it matches the gesture listener's `seekWithCommand(5, …)`, which is being replaced by plain `seekTo` in the same way. I'll leave the local names and the repeated null checks alone so the behavior and the "mPlayer" message stay the same.

Edge cases are unchanged by this, but I want to keep them in mind. A frame of equal width and height still falls into the portrait branch, because the test is a strict greater-than. If a size event ever carries an unknown size with zero height, the float ratio divides by zero. That was already true with the field reads and is not something this migration should change. The `seekBarReady` flag still limits the layout and seek work to the first event, so later size changes only update the resize mode and scaling.

Other pieces have to move together. Every import of `ExoPlaybackEngine` and `PlayerControl` in this file gets replaced by `androidx.media3.exoplayer.ExoPlayer`. The field declaration in `VideoEditor` has to be an `ExoPlayer`. The duration read on `durationPlayer` is left as it is, so I still need to confirm that whatever it calls exists on `ExoPlayer`. Wherever the editor creates its player also needs a look to make sure it builds an `ExoPlayer` and registers this listener.

A test should check the visible effects. A landscape size event should give resize mode 1 and no scaling change. A portrait or square event should give resize mode 3 and video scaling mode 1. The first event should size the view, show the recycler view and seek to `startMs`, and a second event should not redo that. A null player should still fail with the name "mPlayer".